When a user taps a tile in a profile's post grid, the user gallery opens at the newest post instead of the post that was tapped. Tapping the second tile of your own profile should open the gallery on that very post, with the rest of the timeline around it. Otherwise the tile tap is misleading, and the user has to scroll to find the post they chose.

Right now NewUserGalleryFragment relies on NewGalleryFragment: when contentStorage is empty, it calls loadFeed(DIRECTION_RELOAD), which starts from the top of the user's timeline. The grid probably already leaves its feed and the tapped position in the activity's menuCacheRepository. The fragment never reads that, so the tap position is lost. So in onViewCreated, before calling super, I take menuCacheRepository.feedPosition. I use it only if contentStorage is still empty and the cached feed isn't empty, so a restored gallery keeps its own content. If it qualifies, I put its feed into contentStorage. Then the base class takes its non-empty branch and sets the adapter content instead of reloading. After super, I scroll pagerHolder to the cached position. I always clear the cache so a stale position can't leak into a later gallery.

Two other places need a look. FeedPositionHolder should be @ActivityScope, so the grid and the gallery share one instance. The base non-empty branch should also put the items into itemCache, like a load would. A Robolectric test should sign in, open the profile, and tap tile 1. It should then check that the gallery's current position is 1 and that its current content id matches the tapped item.